The static lookup in CharacterData that turns a set index and an entry id into a LevelHeader carries a misleading name, loadCharacter. Almost every caller uses it for something other than a character: set 0 is equipment, set 1 is items, set 2 is skills. Forging, shop and gamble screens, equipment and skill handling, and the trade test all read as if they were loading characters, which makes the code harder to follow and review. The lookup, along with its filtered variant and the internal fill helper, should get a name that says it loads a generic data record. Behaviour must stay exactly the same.

Today CharacterData.loadCharacter(set, entry) switches on the set, points currentShorts and related buffers at the chosen entry, and builds a LevelHeader through fillCharacter. For set 0 it also assembles a summary of the non-zero stats into the description. In this panel the callers pass 0 for forging results from GameState.recipeIds, 0 for drawPrimaryItem, 1 for drawSecondaryItem, and slotType in drawSlotHighlights. None of them is a character. The name points readers the wrong way, and that is the whole problem.

I'm doing a plain rename: loadCharacter becomes loadRecord, loadCharactersFiltered becomes loadRecordsFiltered, and fillCharacter becomes fillRecord. Arguments, return type and body stay the same. I thought about adding per-kind wrappers such as loadEquip and loadItem, but several call sites compute the set at runtime. GameMap picks 1 or 0 from itemKind, and drawSlotHighlights takes slotType as a parameter. Wrappers would mean branching at those sites, so one neutral name fits better. I'm also not keeping loadCharacter as a deprecated alias. Every caller can be updated now, and an alias would let the old name creep back in.

Every call site has to change together, or the build breaks. In this panel that means the forging success message and the recipe description wrap inside the forge screen, plus the three draw helpers. Elsewhere it means BattleUnit.flee, the gamble reward in GameMap, Companion's passive skill check and chooseSkill, the BattleParty equip and item list builders, the Hero methods that handle equip stats, learning and forgetting skills, and skill lookup, and the reflective lookup in TradeTest. The reflective one matters most. It calls the method by its string name, so the compiler won't catch a miss and it would only fail at runtime. I still need to search the project for any other string or reflective references to the old names.

There are no edge cases in behaviour, because nothing about the lookup changes. The existing TradeTest helper should keep passing once it calls "loadRecord". That confirms the reflective path resolves and returns the same records for a given set and id. A full compile confirms that no direct caller was missed.